The order detail screen no longer builds against the current code. It imports listener and distance helpers from packages that don't exist, casts its view to a checkout summary binding instead of the order detail binding, and subscribes to view model fields and calls a load method that OrderDetailViewModel does not have. The screen needs to be brought back in line with the real view model, binding and helper locations. It should load the order named by the "extra-order-number" extra and react to the view model's observable state, so the module compiles and the screen works again.

Right now OrderDetailActivity is out of sync with what sits around it. It imports DialogDismissListener from a bare handlers package, while its sibling listeners live under app.ui.handlers. It imports DistanceUtils from geo rather than utils. It types its binding field, and the cast in initViews, as CheckoutSummaryBinding. In initViews it registers OrderDetailObserver instances, indexed 0 to 4, on viewModel.orderDetail, loadingStatus, buyAgain, errorMessage and ratingDialog. In onCreate it calls viewModel.loadOrderDetail with the order number taken from the intent extra.

None of those view model members match how OrderDetailViewModel is built now. The component factory that creates it assigns orderState, totalText, isPaid, hasPickup, deliveryStatus, deliveryMessage and paymentStatus as observable fields. It also gives the view model an order repository and a cart repository. So the activity cannot compile. The loading method is loadOrder, and the binding class for this screen is OrderDetailBindingBase.

I could write thin aliases on the view model under the old names. But that would duplicate state and leave two sources of truth for every observable. It is simpler to point the activity at the real fields. I'll keep the observer indices 0 to 4 in the same order of registration, so each OrderDetailObserver case still gets a distinct trigger. The new pairing is deliveryMessage to 0, isPaid to 1, deliveryStatus to 2, hasPickup to 3 and orderState to 4. This has to agree with what OrderDetailObserver reads in each case. I need to check that file case by case. Its case 2 already reads deliveryStatus, which agrees with index 2. Its default branch reads orderDetail as a plain field rather than an observable. Whether that field exists on the view model, and what sets it, still needs a look.

The screen's listeners apparently read a version-code value into unused locals. I'll give the activity a public static final int constant for that, documented as meaningless, so those references resolve. The same constant is being added to NotificationActivity, which probably serves the same purpose there. The import fixes are mechanical, but every other reference to the moved classes should be checked, especially DistanceUtils callers elsewhere in this activity. The click listeners on ivBack and layoutBuyAgain stay as they are.

Edge cases: loadOrder is called after super.onCreate. initViews has already created the binding and view model by then, so the callbacks are in place before any result arrives. The intent extra may be missing, giving a null order number, and I should check how loadOrder handles that. For tests, I'd pin down three things. The activity should cast its view to OrderDetailBindingBase. Each of the five observables should carry an observer with the expected index. onCreate should pass the "extra-order-number" extra to loadOrder exactly once.